The material list screen does not page. Every request, including "load more", asks for the same first ten items and ignores the search keyword. So scrolling down repeats or piles up the same entries instead of going on from the last one shown. Whether new items replace or extend the list depends on the keyword rather than on whether this is the first page. When a reply is empty or the request fails, the refresh and load-more spinners keep turning, and an empty result never shows the empty view. Paging should continue from the last shown material, an empty reply should end the spinner and show the empty state, and a failure should stop the spinners while keeping the current list.

Right now `requestList` always builds `BodyMerchandiseList("", "", "10")`. The request carries no keyword and no cursor, so the server can only ever return the first ten materials. In `showList`, the choice between `adapter.setData` and `adapter.addData` depends on `keyword.equals("")`. With an empty keyword every page replaces the list. With any other keyword every page, including a fresh search, is appended. On top of that, `onNext` only calls `showList` when the list is non-null and non-empty. `showList` also returns before `finishRefresh`/`finishLoadMore` when given null. So an empty or failed reply leaves both indicators running.

The backend pages by id and not by page number: the first argument of the request body is the id to continue after. I'll keep the id of the last material received in a field. For the first page I send "" and for later pages I send that id. The keyword now goes in too. I considered deriving the cursor from the adapter's last item, but a field updated only when a non-empty page arrives is simpler. It also stays correct when an empty page comes back: the cursor just doesn't move. Replace versus append should follow `pageIndex == getFirstPageIndex()` and not the keyword. The base class probably advances `pageIndex` on load more and resets it on refresh. That still needs a look to be sure. `onActivityResult` reloads from scratch, so it has to reset `pageIndex` to the first page itself before calling `requestList`. Otherwise it would append, and it would send a stale cursor.

The "more pages" test compares `_list.size() == pageSize`, but the request hard-codes "10". I'll set `pageSize = 10` before `super.onCreate` so the two agree, in case the base class reads it during setup. Then a full page of 10 keeps load more on, and a short page turns it off.

For the indicators, `finishRefresh` and `finishLoadMore` move to the top of `showList`, before the null check. A failure then only stops the spinners and leaves the list untouched. `onNext` forwards any non-null list, so an empty reply reaches `showList` and the existing count logic can show the empty view. An empty page on load more appends nothing and turns load more off. The cursor is only updated when the list has items. `loadData` still sends the fixed first-page body. I'm leaving it alone and only correcting its comment about what a null list now does.

A test should seed more than one page, say twelve materials. It should check that the first page shows ten with load more enabled. It should check that loading more sends the tenth item's id and ends with twelve entries and load more disabled. It should check that an empty reply stops the indicators and shows the empty view. Finally, a failed reply should leave the refresh layout idle and keep the existing items.